On the ranking screen, a reply with an empty ranking list leaves the old rows visible, but tapping them no longer opens the right book. A failed request also leaves the loading dialog spinning forever. Shown rows should keep opening their books, and failures should close the dialog.

Right now the 100045 case assigns the parsed result straight to the recommends field and only then checks whether it is null or empty before calling setAdapter. So an empty reply skips the adapter refresh, and the old rows stay on screen. The field behind them, though, is now empty or null. Row clicks probably read from recommends, so they hit the wrong list or nothing at all. The existing comment promises the old list stays, but that only holds for the view. My fix is to parse into a local list and assign it to recommends only when it is non-empty, right before setAdapter. That keeps the field and the adapter in step. The alternative of refreshing the adapter with an empty list would go against the stated intent.

Separately, onFail is empty, so the progress dialog opened for the request never closes. It should call stopProgressDialog. A test should send an empty data array under 100045 and check that a row click still opens the previously shown title. It should also force a server error and wait until the loading dialog is dismissed.